The live list screens still pull their pull-to-refresh list from the old live-module package, and this fragment also imports its list footer from a package that no longer matches. Move them all onto the shared pull-to-refresh widget and the current footer location so the screens compile and behave alike.

Right now this fragment imports PullToRefreshBase and PullToRefreshListView from com.veldania.souyue.live.views.pulltorefresh, and ListFooterView from widget. The shared com.veldania.souyue.ui.pulltorefresh package is now the one the live screens use. Its PullToRefreshBase carries a BOTH mode, a State enum, an OnPullEventListener, and an OnRefreshListener whose three onRefresh forms all have default bodies. The footer lives in helper.ListFooterView, which offers show, hide and setGone and is handed to LiveListAdapter.setFooter. So the fix is an import swap. I don't touch the call sites unless the compiler complains. CFootView still comes from the live package, so that import stays.

I'm not adding adapter shims in the old package, because the sibling fragments move the same way. What I still need to check is that every listener this fragment implements matches the new interfaces. I also need to confirm that the footer calls it makes exist on helper.ListFooterView. A build, plus a quick look that pull-down refresh and load-more still fire on this screen, should settle it.